The English real-exam year list URL has an HTML-escaped "&amp;" between its query parameters. When the app loads it, the server sees a parameter named "amp;m" instead of "m", so the year list page probably does not open correctly. The URL should pass "m=year_list_page" as a real parameter.

Right now ENGLISH_REAL_EXAMPLE_YEAR_LIST_PAGE_URL holds "c=kaoyan_english_realexam_ctrl&amp;m=year_list_page". The entity text probably came from copying the link out of HTML. Java does not unescape it, so the string reaches the request exactly as written. Any query parser then splits on the bare "&", which leaves a key "amp;m" and no "m". The controller probably falls back to a default method or fails. The comment above the constant even records this problem instead of fixing it.

I could unescape at the place the URL is used, but the constant is the single source of the value, so the clean fix is to write a plain "&" in the literal and rewrite the comment to say the parameters are joined normally. Call sites refer to the constant by name, so their source needs no change, though as a compile-time constant its value is inlined and they must be recompiled. I should still search for other URL literals that carry "&amp;". A test can parse the constant's query string and check that it contains c=kaoyan_english_realexam_ctrl and m=year_list_page, and no key starting with "amp;".